The Notes section should list saved notes newest first, but notes saved in different months come out in the wrong order: a note from late January can appear above one from early February. The list needs to follow the real saved date.

In getNotesHistory, the query selects strftime('%d/%m/%Y', FAV_DT) under the alias FAV_DT and then orders by FAV_DT desc. SQLite probably resolves that ORDER BY name to the result alias rather than the stored column. That means rows are sorted by the day-first text, so "20/01/2026" ranks above "05/02/2026". Renaming the alias would also fix this, but the cursor is probably read by the column name FAV_DT, so I'd rather keep the name. Qualifying the ORDER BY as chapt_view.FAV_DT makes it use the stored timestamp. I'll also update the comment to say that ordering follows the stored date.

In ListsTest, I'll force FAV_DT on the two notes directly. Ruth gets 2026-01-20 and Marcos gets 2026-02-05, so the day-first text order contradicts the real order. Then I assert that item 0 shows "Marcos : 1\n05/02/2026 : Fishermen follow", which checks both the order and the displayed date format.